Several UI views keep leftover local variables that nothing reads, such as a TypedValue taken from ThemeAttrs.TYPED_VALUE, along with the imports they need. This dead code clutters the views and hints at theme handling that doesn't happen. Clean it out without changing any behaviour.

In CollectionBannerItemView's constructor, a local `typedValue` is set to `ThemeAttrs.TYPED_VALUE` and then never used. The background colour comes from `ThemeAttrs.resolveColor(context, R.attr.uikitBackgroundContent, theme)`, which doesn't take that value. The same unused local appears in ShimmerPlaceholderLayout and ScoreTextView, and ScoreTextView also has an unused `TextState initial`. Because reading a static field has no side effect worth keeping, I can delete these locals. Once they are gone, the `android.util.TypedValue` import in each file has no use and goes too. I leave `theme.getClass()` where it is, because it acts as a null check on the theme and is not part of this cleanup.

Other files probably carry the same pattern, so a search for `ThemeAttrs.TYPED_VALUE` is worth doing. Nothing visible changes, so no new test is needed. The existing view rendering checks should still pass.